On the home screen, when a project is in the "马上赚钱" state, a one-second refresh timer is started that keeps running after the activity is destroyed. It keeps posting to a dead activity's handler and leaks it. The refresh should stop when the activity goes away.

In HomeProjectCallback, case 2 sets the buy button to "马上赚钱". It then creates a local java.util.Timer and schedules a RefreshTimerTask after 1000 ms, repeating every 1000 ms. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity, holds the callback and through it the activity, and keeps posting messages to the activity's handler. If the callback runs more than once, each run probably starts yet another timer.

I'll schedule the task on a timer field owned by the activity, `activity.timer`. The activity already has a lifecycle, so it can cancel that timer in its destroy path and all scheduled tasks die with it. Cancelling only the one task wouldn't help, because the Timer thread itself would stay alive. The activity class has to gain that field, create it, and cancel it at destroy. That part is outside this file.

A Timer that has been cancelled throws IllegalStateException when you schedule on it. So a callback that arrives after destroy needs checking. A test should confirm that no refresh messages are posted after the activity is destroyed.